The document capture step fragment no longer builds against the project's current camera, permission and binding APIs. It still implements old listener interfaces, overrides callbacks under outdated names, and calls binding, drawable and preference methods that have since been renamed or replaced. Because nothing ever handles the "all permissions granted" result, the camera is never started. The fragment should compile again and behave as intended: the camera starts once permissions are granted, a captured photo opens the crop screen in the activity's current fragment container, and a denial still shows the permission dialog.

Today `CaptureStepFragment` implements `PermissionResultListener` and `CameraRetryListener` and overrides `onRetry`, `onFileCaptured` and `onPermissionsResult`. It builds its permission helper from a `ViewBinding` type, returns `binding.d` from `inflateContent`, and calls `descriptionView.bind`. It loads the capture drawable through an unclear `j1.i_2.a` call and reads the stored id with `getSecureStringD`. The other capture fragment and the crop fragment are moving to the same set of types, so this one has to follow. `ReplyCallback` is a `ViewDataBinding` whose fields are `textureView`, `descriptionView`, `actionButton`, `icon` and `footer`, so the view is `binding.root`. `LocalDataEntry` now declares `onPhotoCaptured(File?)` and `onRetryCamera()`, which are exactly the camera callbacks this fragment needs.

I want the rest of the file to keep reading as "camera retry listener", so I'll import `LocalDataEntry` under the alias `CameraRetryListener`. That beats renaming every use or wrapping the interface in an adapter class that only forwards calls. The other capture fragment does the same with its own alias, which keeps the two consistent. `DialogAction` gets the same treatment from `DialogDismissListener`. The permission side moves to `PermissionCallback` and `PermissionHelper`, built with the same arguments as before: activity, this fragment, the geo-location flag and 10.

The real behavioural gap is the granted path. The comment on the controller says it stays null until `startCamera` runs after a permission result. The old single result callback only handled the denied list, and the new callback interface splits granted from denied. So I'll add `onPermissionsGranted` calling `startCamera`, and rename the denied handler to `onPermissionsDenied` with its body unchanged apart from `hostActivity!!`. Without that override, `checkPermissions` would succeed and nothing would ever create `cameraController`.

The preference getters want a non-null activity, so each `AppPreferences` call takes `hostActivity!!`. `hostActivity` is set from `getActivity()` at the top of `setupViews`, and `startCamera` and `onPermissionsDenied` run while the fragment is attached. `onActivityResult` only uses it when data is non-null. The `!!` should therefore hold in practice, but a callback arriving after detach would now throw instead of passing null on. That is worth remembering rather than guarding against here. Other edits: the drawable comes from `ResourcesCompat.getDrawable`, the id extra from `getStoredId` (the KDoc changes to match), and the crop fragment goes into `R.id.fragment_container`. The crop fragment itself now uses `fragment_container` for `KYCStepsActivity`, so `main_container` is probably stale there.

I'll still need to check a few things elsewhere in the project. `AmaniTextView` should expose `setTextWithColor`, and `AmaniButton` should keep `setTextAndColor` and `applyBackgroundStyle` with the argument order used here. `BindingInflater` now lives in `databinding` and must return something castable to `ReplyCallback`. `PermissionCallback` should declare exactly the two methods I override. The unused `DialogAction` alias only matters if the denial dialog code further down uses it, so I'll leave it in place and confirm later.

A test should pin several things down. `onPermissionsGranted` should create a controller and set `binding.textureView.surfaceTextureListener`, and `onRetryCamera` should do the same again. `onPhotoCaptured(null)` should do nothing. A real file should produce a `DocumentCropFragment` in `fragment_container`, with `versionb_list` and `step_config_id` in its arguments. `onActivityResult` should pass 101 whatever the incoming code, and with non-null data it should add the `upload_pdf` key and the stored id. Finally, a denial should fall back to the string resources when the configs lack the texts.